The tint settings screen does not build against the Android support library and RxJava APIs the project uses. Its lifecycle overrides, RecyclerView setup, adapter notifications and Rx chains all use terse, unclear method and type names that match nothing in those APIs. `PositionIndex` is also used without being imported. The fragment should compile and hook into the real Fragment lifecycle, options menu and activity-result callbacks, and keep its loading, list and removal behaviour unchanged. The app-tinted broadcast receiver should also accept broadcasts only from senders holding the status bar service permission.

Today `TintFragment` extends `ScrollRestoreFragment` but overrides methods called `a(Context)`, `c(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `n()`, `q()`, `a(int, int, Intent)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It takes the host from `a()` typed as `x`, and keeps `loadingSubject` as `rx.f.a_2<Boolean>`. The names are unclear, and they match no method of the support `Fragment` or of RxJava as the project builds against them. At best these overrides fail to compile. At worst they never run, so the title, the list, the receiver and the menu would never be set up. The same style shows up in sibling fragments such as `AppListFragment` and `ClockFormatFragment`, so this is one piece of a wider renaming to the real API.

The fix is to map each call to its real counterpart by what the surrounding code and comments say it does. `a(Context)` becomes `onAttach`, with `setHasOptionsMenu(true)`. The three lifecycle steps become `onCreate`, `onActivityCreated` and `onCreateView`/`onViewCreated`. Teardown becomes `onDestroyView` and `onDetach`. `d()` becomes `getResources()` and `a()` becomes `getActivity()`, typed as `FragmentActivity`. On the RecyclerView, the calls become `setLayoutManager`, `setItemAnimator` and `setAdapter`, and the animator type becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. The Rx chain in `getSource` is subscribeOn io, map to `AppInfo`, filter non-null, `toList`, observeOn main, then subscribe. The subject is a `BehaviorSubject` created with `true`, fed `onNext(false)` in `updateApps` and finished with `onCompleted()` in `onDetach`. Adapter calls become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged`. The image pick uses `startActivityForResult`, and the result check compares against `FragmentActivity.RESULT_OK`.

I'd rather rename in place than restructure. The comments already explain the ordering constraints, such as the receiver waiting on `loadingSubject` and both being set up on the main thread in attach. A literal mapping keeps those guarantees. Rewriting the flow would risk changing when the subject exists relative to the receiver. `PositionIndex` also gets an import, since `adapter.sections` is already typed with it.

For the receiver, `registerReceiver` gains the permission `iandroid.permission.STATUS_BAR_SERVICE` with a null handler. Only senders holding that permission are then delivered. I still need to check that whatever sends `iandroid.intent.action.APP_TINTED` holds it, or tint updates will silently stop arriving. `unregisterSafely` in `onDetach` stays as it is.

The edge cases are mostly already handled, and I want to keep them exact. `getSource`, `showColorPicker`, `showTintOptions` and `onOptionsItemSelected` do nothing without an activity. `onActivityResult` copies `pendingApp` before clearing it, because the colour arrives asynchronously. Removal calls `notifyDataSetChanged` when the list becomes empty, so the empty footer appears. Otherwise it converts the index with `countVisibleFromLeading`, notifies the removal, and re-notifies the row that became first (`index == 0`) or last (`index == apps.size()`, which means `position - 1`). `onDestroyView` drops the view and the drawable cache but keeps `apps`.

A test should check that a successful load ends with `loadingSubject` emitting `false` and the adapter holding the apps. It should check that removing the first, a middle and the last app produces the right removal and change notifications, and that removing the only app triggers a full refresh. It should also check that detach completes the subject and unregisters the receiver, and that the options menu inflates once `setHasOptionsMenu` is set in attach.